The intro screen's finishing method is named launchIntro, but what it actually does is leave the intro and start setup. That name misleads anyone reading the skip/done handling. It should say what it does, matching the naming used for launching setup elsewhere in the app.

Today onSkipPressed and onDonePressed in IntroActivity both call launchIntro. That method sets Prefs.isFirstLaunch to false, starts SetupActivity, and calls finish() so the intro leaves the back stack. The name describes the screen we are leaving, not the action being taken. ProgressFragment already calls a launchSetup for its edit-info flow, so launchSetup is the consistent name. I am renaming the method rather than inlining its body into both callbacks. Both handlers are meant to finish the intro the same way, and keeping one method keeps that behaviour in a single place.

The body stays exactly the same, so the flag handling and the back-stack behaviour do not change. The method is public, so other callers of launchIntro may exist and still need a look; any I find get renamed too. While I'm here I am also doing the same kind of cleanup elsewhere. That means fixing the showEditInfoWarnig typo in Dialogs and at its call site, and giving clearer parameter names in AdUtils and bindAdRow. A test should pin down that skipping or pressing done clears isFirstLaunch, opens SetupActivity, and finishes the intro.